Tapping 我的 while signed out opens the login screen, but it is the login SDK's stock page, not the app's own. The app's account and password login page never appears, and neither do its mobile, one-key and two-step registration pages. Users should land on the app's own sign-in pages, with its protocol checkbox and its behaviour, and from there they should be able to sign in and reach the tabs that need sign-in.

In LoginHandler, when AliUserLogin.mAppreanceExtentions is null, the code builds a LoginApprearanceExtensions, calls setNeedHelp(false), and registers it with AliUserLogin.setLoginAppreanceExtions. Nothing else is set on it. UserLoginActivity therefore falls back to its default fragments, and our own login, mobile login, one-key and two-step register fragments are never used. I set all four on the same object with setFullyCustomizedLoginFragment, setFullyCustomizedMobileLoginFragment, setFullyCustomizedOneKeyLoginFragment and setFullyCustomizedTwoStepMobileRegisterFragment. The classes are TripUserLoginFragmentV2, TripUserMobileLoginFragmentV2, CustomOneKeyLoginFragment and ZenvelixAliUserTwoStepMobileRegisterFragment. I keep everything inside the existing null guard so that an extensions object installed earlier is not overwritten. If one is installed before this runs, it will not get our fragments, and that path probably needs a check. Those fragment classes, and the views and ids they use, come with this work in other files.

A Robolectric path test should start the app and accept the privacy dialog. Pressing 我的 should show UserLoginActivity with TripUserLoginFragmentV2 as the fragment on display. An empty password should toast "请输入密码" and leave the user signed out. A valid account and password should sign in, set the nick, and return to HomeActivity on UsercenterHomeFragment. The signed-in tabs should then open, and settings should show the nick and sign out.